The SNMP target class validates authentication protocol, privacy protocol, security level and SNMP version against bare numbers (20/21/22, 50/49/51, 3), and fills out-of-subtree columns using a raw syntax byte of 4. Readers cannot tell what these numbers mean without looking them up, and the Javadoc repeats the same opaque numbers. Please express these checks, defaults and docs using the library's existing named protocol, level, version and syntax constants. Behaviour must not change: the same values are accepted, invalid input falls back to the same defaults, and no new events are fired.

Today setAuthProtocol rejects negative values and anything other than 20, 21 or 22, logs an error and forces the field to 20 without firing a property event. setPrivProtocol does the same with 50, 49 and 51, falling back to 50. The security-level setter returns early for 2 and for anything above 3. The two table-loading paths compare the parsed VERSION entry, or getSnmpVersion(), against 3. When a column has walked out of its subtree, the code puts in an empty OctetString made with SnmpVar.createVariable("", (byte)4). None of this is wrong, but every one of these numbers stands for a named concept: a protocol, a level, a version or an ASN.1 syntax.

The class already works with the symbolic names NO_AUTH, MD5_AUTH, SHA_AUTH, CBC_DES, CFB_AES_128, NO_PRIV, AUTH_PRIV and VERSION3, probably through its superclass or an implemented interface. For the string syntax, SnmpAPI.STRING is the usual constant. So I replace the literals with those names in the comparisons, the fallback assignments, the inline comments and the Javadoc. For the syntax constant I need an import of com.adventnet.snmp.snmp2.SnmpAPI. Callers then see in the docs which names to pass, rather than numbers.

The key constraint is that behaviour stays exactly the same. So before swapping, I still need to confirm in the constant definitions that NO_AUTH is 20, MD5_AUTH is 21, SHA_AUTH is 22, CBC_DES is 50, CFB_AES_128 is 49, NO_PRIV is 51, AUTH_PRIV is 3, VERSION3 is 3, and SnmpAPI.STRING is the byte 4. If any of these differs, the refactor would quietly change which values pass validation or what the default becomes. The explicit (byte) cast goes away, which is fine only if STRING is already a byte. I'd rather check its declared type than assume it.

I keep the structure of each setter unchanged. The negative check stays ahead of the set-membership check. Invalid input still resets the field without an event, and still returns early. For the security level, only the upper bound becomes AUTH_PRIV. The separate rejection of 2 stays as it is, so the accepted set is still the three named levels. I considered centralising the allowed values into a set or helper, but that is a larger change than the readability goal needs, and it risks altering the order of logging and resetting. Plain constant substitution keeps the change easy to review line by line.

The edge cases to keep in mind are the boundaries. Negative input still gets its own error message. An out-of-range positive value, such as 23 for auth or 52 for priv, still hits the "Invalid" message and resets the default. Security level 2 and anything above AUTH_PRIV are still rejected, leaving the current level untouched. The version comparisons must still parse VERSION as an integer first, so a malformed entry fails the same way it does now. No other file needs to change, apart from confirming the import does not clash with another SnmpAPI type already in scope.

Tests should pin the observable contract rather than the names. Each named auth and priv protocol is accepted and fires the usual change. Negative and unknown values reset to NO_AUTH and CBC_DES respectively with no event. Security levels 0, 1 and 3 are accepted while 2 and 4 leave the level unchanged. A table loaded with VERSION "3" takes the v3 branch. The out-of-subtree column comes back as an empty OctetString. Asserting the numeric values of the constants alongside these would catch any mismatch between name and number.